In the permissions presenter, the RxPermissions callbacks use vague parameter names, `cb` for the Permission and `aBoolean` for the grant result. `getRejectMsg` also stores its result in a throwaway local before returning it. Tidy these up so the permission-handling code reads clearly, with no change in behaviour.

Right now the observer that receives each `Permission` calls its parameter `cb`. That reads like a callback, not a permission, so `cb.granted` and `cb.name` are harder to follow than they need to be. The single-permission observer takes a `Boolean aBoolean`, which says nothing about what the value means. I'll rename them to `permission` and `isGranted`.

I need to check that the new `permission` name in the first `onNext` doesn't shadow or clash with anything. The second observer refers to an outer `permission` when it calls `listener.onRejected(permission)`. That is a separate anonymous class, so the rename in the first one shouldn't affect it, but I'll confirm the first method doesn't use any outer `permission`.

`getRejectMsg` formats into the local `s` and then returns it. Returning the `String.format` call directly is the same thing.

None of this changes logic. Existing tests should pass as they are; at most one could check that `getRejectMsg` still produces the formatted "we_need" message.